The meal list labels each item's calorie amount by looking up a string through a raw numeric resource ID. These numbers can change whenever resources are regenerated, which would show the wrong text or crash. The label should always resolve to the intended calorie-unit string.

In MealAdapter's bind step, detailView shows the item's calories as "%.0f", then a unit label, then " | %.1f %s" for the serving amount and unit. The label comes from getString(2131952055). That literal is tied to one particular build's resource table. If a resource is added or removed, the number can point at a different string or at nothing, with no error at build time. The same kind of literal appears in MealListObserver and AddMealClickListener, so I am fixing them all together. I use the generated constants (R.string.kcal here) rather than a runtime lookup by name, so the compiler checks them.

MealAdapter probably needs an import of com.talnotec.thaiboxer.muaythai.R, as the other classes do. I still need to check that a kcal string exists in every locale's resources. The label is concatenated into the format pattern, so a translation containing "%" would break String.format. That behaviour is unchanged by this fix. A test should bind one item and assert that the detail text contains the string that R.string.kcal resolves to.